ThemeColorApplier carries many duplicate aliases (themeToolbar, applyToolbar, setConfirmButton, applyButtonTheme and others), each just forwarding to a canonical method. Call sites pick names at random, which makes theming hard to follow. Remove the aliases and have every caller use the canonical names.

Right now ThemeColorApplier exposes tintToolbars, tintMenus, styleButton, tintDialogs and styleCollapsingToolbars, plus a set of one-line wrappers around them: applyToolbar, themeToolbar, applyMenu, applyButtonTheme, themeButton, setConfirmButton, applyDialog, tintAlertDialog and setCollapsingToolbar. Because the same work goes through several names, readers cannot tell whether the wrappers behave differently. I am deleting the wrappers and pointing each caller at the canonical method. In PhotoCreateFragment, setConfirmButton becomes styleButton and setCollapsingToolbar becomes styleCollapsingToolbars. MedPlanFragment, DrugSelectFragment, NoteCreateFragment, CartListFragment and ArTutorialPageFragment get the same treatment.

Since each wrapper only forwarded its argument, behavior stays the same. Two wrappers need more care. applyTheme forwards to applyLightButtonStyle, so its callers must switch to that method. The array overload tintSwitches, marked @JvmName("tintSwitchArray"), goes away, so any caller passing an Array<SwitchCompat> needs the spread operator, and any Java caller using tintSwitchArray needs a look. The compiler will flag any caller I miss. No new test is needed, but a build of all modules confirms nothing still references the removed names.